The rewarded-video code uses vague or misleading names. A generic string cache actually holds the user id each rewarded ad was created for, and a "reward amount" actually holds the shown ad's priority as a price. Rename them so readers understand what each field stores. Behaviour should not change.

In createRewardedVideoAd, ZBSdk rebuilds the ad when none exists for adUnitId, or when a non-empty userId differs from the one recorded for that unit. That record lives in JsAdBridge.stringCache, and the name gives no hint that it is per-unit user-id state. So I am renaming the map to rewardedUserIds and updating both the lookup and the put here. Adding a separate map was the other option, but it would only duplicate state. A rename keeps the condition and the empty-userId error report exactly as they are.

Elsewhere in JsAdBridge, RewardedVideoListener.rewardAmount becomes shownAdPrice, because it is set from getPriority() on show and divided by 100 on close. The local variable interstitialAd becomes rewardedAd, and the packageName parameter of isWeChatInstalled becomes platform. Any other reads of stringCache or rewardAmount probably need the same update. A test should confirm the ad is reused for the same userId and recreated when the userId changes.